The view holders and some helpers check their arguments and values against null through an unclear helper, `wy.j_2`, with methods named only `f` and `e`. Anyone reading `TimeViewHolder` or its sibling holders can't tell what these calls do without looking them up. The checks should use the standard, recognisable Kotlin null-check intrinsics so the code reads plainly. Behaviour and messages should stay the same.

In `TimeViewHolder`, the constructor calls `j_2.f` on `parent` and `onClickListener`, and `bind` calls it on the item. `bind` also calls `j_2.e` on the `timeButton` field, labelled "timeView". The labels and call positions match Kotlin's parameter and expression null checks. So `f` probably matches `checkNotNullParameter` and `e` matches `checkNotNullExpressionValue`, though I should confirm the semantics of `wy.j_2` before swapping. I'll replace the import with `kotlin.jvm.internal.Intrinsics` and map each call one to one. Every label string stays exactly as it is, including the slightly odd "timeView" on the button, so any failure message reads the same. I'm not wrapping or renaming anything beyond that, since a local helper would just be another opaque name.

The same swap applies in `AppointmentViewHolder`, `SubheaderViewHolder`, `HeaderViewHolder`, `ModelStringifier` and `CvcRestoreLayoutListener`. `ModelStringifier` itself implements an unrelated `j_2` interface, so in files like it I'll use fully qualified names to avoid a clash. Once no file references `wy.j_2` as the null-check helper, it is probably dead, but I'll search before touching it. A test should pin down that passing null for `parent` or the item still throws with the parameter name in the message, and that normal binding is unchanged.